The operate bar's lock buttons go through a call named for "applying a lock mode". What it actually does is open one of the door locks by index, with 0 as the first lock. The name misleads anyone reading or calling it. The name and parameter should say that it opens the lock at a given index.

Today the fragment's two lock buttons call the controller's applyLockMode with 0 and 1. The controller checks that the device info ext and the channel number are both non-null, then forwards to LockComponent.applyLock. That method passes the value straight to the device's unlock for the channel and shows a success or failure toast. The KDoc on applyLock already says the "mode" is really the lock's index, so the naming is the only problem. The behaviour is fine. A caller seeing "lockMode" could reasonably think it selects some locking behaviour rather than which lock to open.

I'll rename both methods to openLock and the parameter to lockIndex. I'll also update the class comment and the component's KDoc and fix the two click listeners. The null guards and the !! that depend on them stay as they are. Nothing functional changes. A test only needs to confirm that button one opens index 0 and button two opens index 1. I'll also search for any other callers of the old names.